The NoteAdapter filter test walks through every search mode on a fixed list of notes, and most of that now repeats what the search screen's own tests already check through the real UI. Two suites asserting the same behaviour means twice the maintenance whenever the filter changes, with no extra safety. I want this unit test cut down to only the filter branches the screen tests can't reach. It should state that purpose plainly, so later readers know why it is so small. It should keep a fixture no bigger than those branches need.

Right now NoteAdapterFilterTest builds a NoteAdapter over seven notes. They are a plain note, a locked note, a lowercase checklist, an uppercase CHECKBOX note, a drawing whose content is an img pointing into the app's files, a PDF note with an Invoice path, and a locked PDF. It then asserts every mode. FILTER_TYPE_ALL with trimming, case folding, PDF-path matching and drawings left out. The locked, checklist and drawing modes ignoring the text. The only-note and only-PDF splits. An unknown mode value, 99, which searches name and text with drawings included. Its doc comment describes it as a mode-by-mode walk of the filter.

The search screen's tests drive the same filter from the activity: typing text and picking filter types. So most of these assertions check behaviour a second time. The duplication is the cost here. Any tweak to how NoteAdapter matches or orders results has to be fixed in two places, and the unit test tells me nothing the screen test doesn't. The branches the screen can't easily hit are different. A blank or whitespace-only query returns everything. A mode value outside the constants falls through to name-and-text matching. The checklist mode matches only the lowercase type="checkbox" attribute and not the uppercase spelling. These stay.

So I keep three checks. FILTER_TYPE_ALL with " " lists every note. Mode 99 finds "Plain" and "Sketch" for "bread", finds nothing for "invoice", and lists all on an empty query. FILTER_TYPE_CHECK_LIST yields only "Todo", with "Upper" left out. With the locked and drawing and PDF-split assertions gone, the two locked notes serve no purpose. I drop "Secret" and "Locked pdf", which takes the fixture to five notes and the "list everything" counts to 5. The note helper no longer needs a locked parameter, so it stops setting noteLocked, and the Report note stays as the one PDF. It is needed to show that mode 99 doesn't search the PDF path. Sketch stays to show mode 99 includes drawings, and Upper stays for the case-sensitivity point.

I could delete the unit test outright and rely on the screen tests. But the fall-through mode can't be picked from the UI at all, and the exact checkbox spelling is a detail a screen test is unlikely to set up. Keeping a small, clearly labelled unit test is cheaper than forcing those cases through the activity. I rewrite the class comment to say it covers the branches the search screen's tests don't reach, and I rename the test methods to match what they now assert.

This goes with a broader trim elsewhere. The search-opening and folder-navigation tests in AllNoteTest and HomeTest that overlap other coverage go, along with their now-unused imports. AppDatabase_Impl loses its migration hooks and schema validation, so its comment no longer says it checks the tables. Constant's javadoc also names NoteAdapter.setTypeSearch rather than SearchNoteAdapter. Before cutting, I still need to confirm that each dropped assertion is actually reached in the search screen's tests. That means locked, drawing, only-note and only-PDF filtering, and the case-insensitive, trimmed, PDF-path-aware text search in FILTER_TYPE_ALL. If one of them isn't, it should move there rather than vanish.

What the remaining test must pin down is specific. A whitespace-only query under ALL returns all five notes. Mode 99 includes drawings but ignores the PDF path, and returns all five for an empty query. The checklist mode is case-sensitive on the checkbox type.